On the map screen, the mount carousel picks its front ball by comparing the selected mount with the wrong duplicate. It can crash with an index error near the end of the list, or highlight the wrong ball. Separately, rebuilding the level panel leaves stale panels on screen.

The carousel in MapScene appears to hold each mount's ball twice, so the twin of index frontIndex sits visibleCount places later. The current comparison looks at frontIndex + visibleCount + 1, which is one slot off (4 instead of 3 with three visible). That compares against the neighbouring mount's copy. For the last selectable mount it can also run past balls.size, and get throws. I'll compare against frontIndex + visibleCount and shift by that same amount. That keeps the comparison between the two copies of one mount and the index in range, as long as the list really is doubled. I should check where balls is built to confirm the layout.

In buildLevelPanel, the old levelGroup is cleared and set to null but never detached from its parent. An empty group is left in the stage tree on every rebuild. Calling remove() after clear() fixes that. Tests should cover selecting the last mount without an exception, and repeated panel builds leaving only one levelGroup as a child.